The generated prop accessor files in ui.props import their descriptor, emitter and marker types from a mix of packages that no longer agree with each other: emitter, views, metadata, marker and several app.* packages. All of them should resolve against one consistent set of packages so the module compiles and the files stay uniform.

This file imports SharedArrays from descriptors, Emitter from emitter, and PropsMarker from views. Sibling accessors in ui.props currently use other roots for the same concepts: metadata.*, marker.ExpoPropsMarker, app.reflect.*, app.pipeline.*, app.descriptors.*. The consolidated locations appear to be descriptors for the descriptor types, events.Emitter, markers.ExpoPropsMarker and arguments.EmptyArguments, so every file has to point there.

I keep the local names the body already uses and rename at the import. That means importing descriptors.Annotations as SharedArrays and markers.ExpoPropsMarker as PropsMarker, which leaves the rest of the file untouched. Renaming every use instead would be a larger edit across many files. The catch is that an alias compiles only if the target actually offers the members the old type was used for. For SharedArrays I still need to look at what the body calls on it. Emitter is only moving packages, not being renamed. Imports that already live in descriptors, such as TypeRef, ClassDescriptor and PropertyAccessor, stay as they are. A full compile of the module is the test here: every accessor must resolve its imports, and the index-based get and set on CardProps should behave exactly as before.